The game screen's install alert is written as a private class that implements a composable function type. It cannot be called from elsewhere in the screen. It also uses the old argument names for InstallGameAlertContent and navigateWithBundle, so it is out of step with those APIs. I want the alert to be a normal public composable that other code can call. Tapping install should still hide the alert and open the downloads destination with the same game data.

Right now GameScreenInstallAlertA is a private class. It holds state, appAlertState and navController as fields and overrides invoke as a @Composable () -> Unit. Inside, it builds InstallGameAlertContent with onOkClick and state, then navigates with routeTo and bundle. The screen that refreshes the alert once the native ad loads probably wants to reuse this instead of inlining an alert that only hides itself. That is awkward with a private class. The argument names also need to follow the current InstallGameAlertContent (onInstallClick, screenState) and navigateWithBundle (route, args) signatures. I am making it a top-level @Composable function with the same three parameters. That is the idiomatic Compose form. A public constructor on the class would keep an unusual functional-type object around for no benefit. The sibling alert B, SimilarGameItem and the pager page get the same conversion. Call sites then need to call the functions directly.

Behaviour should stay the same. The state is still cast to ScreenState.ShowGame, so passing anything else still throws ClassCastException. The alert still hides before navigating, and the bundle keys are unchanged. A test should pin down that tapping install hides the alert and navigates to MainDestination.Game.Downloads.route. It should also check that the args carry GAME_FILES, SUPPORTED_VERSIONS, GAME_INSTALLED_LINK and the name from the ShowGame details.